The Splash activity registers its location helper with the Google API client through explicit casts to the connection callback and connection-failed listener interfaces. The helper already implements both interfaces, so the casts only add noise. The location setup should read cleanly, with no change in behaviour.

Splash creates a LocationFinder, builds a GoogleApiClient with the LocationServices API, and passes the same helper as both the connection callbacks and the failure listener. Each argument is cast to the fully qualified GoogleApiClient.ConnectionCallbacks or OnConnectionFailedListener type. LocationFinder's declaration lists ConnectionCallbacks and OnConnectionFailedListener among the interfaces it implements. That makes both casts redundant upcasts: they always succeed and only make a simple builder chain harder to read. I drop the casts and pass locationHelper directly. That still compiles, because the static type already satisfies both builder parameters.

In the same cleanup I replace the magic number 100 in LocationFinder's setPriority call with LocationRequest.PRIORITY_HIGH_ACCURACY. That is probably the constant's value, but I should confirm it so the request priority doesn't change. Nothing else should need to change. A test only needs to show that the client builds and connects, with callbacks still reaching the helper.